The report-a-problem flow no longer compiles cleanly. The view model's state holder is probably typed more broadly than the report-problem state. So the places that rebuild the error flag after a report result are rejected by the compiler. The screen must again record success or failure in its state before it returns home, returns back or dismisses.

In ReportProblemJob, each result branch does the same thing. It reads viewModel._state.value and passes it to ReportProblemState.withError with false on success, or true for a null success or an error resource. It writes the result back, then posts ReturnHomeAction, ReturnBackAction or DismissAction. Two of the other files here move to a generic updateState with explicit "as MapScreenState" casts. From that I infer the base view model's _state now carries a less specific type. If so, withError no longer accepts the raw value.

The smallest fix is to cast _state.value to ReportProblemState at each of the three call sites and leave the ordering alone. The state still changes before the effect is posted, as the comments require. I could route this through an updateState lambda instead, like the map collectors do. That would touch more of the flow, so I'll keep the direct assignment. One risk is that the cast throws if the state is ever some other type. A test should check that each branch sets the error flag correctly before its effect is emitted.